The shop list test only covers a pull-to-refresh that succeeds. Nothing checks what happens when the portal stops answering. In that case the user should see the toast "获取数据失败，请检查网络连接后重试", and the list that is already on screen should still work, so tapping an entry still opens the shop detail screen. This offline path needs to be pinned down so that a later change cannot quietly break or crash the list.

Right now the refresh test opens the moving-company list and waits for its adapter. It then fires a down, two moves and an up on the RefreshableView found under R.id.refresh_root. After that it checks four things: a new request ending in "&snort=shop&s_id=3" goes out, myDialog closes, the toast "刷新成功" appears, and the first title is "蚂蚁搬家公司". The touch sequence is written inline, so a second pull would mean copying it. I'll move it into a small static helper that takes the ShopListActivity, so the test can pull twice.

After the successful refresh I call PortalServer.stop() and pull again. I wait until the latest toast reads "获取数据失败，请检查网络连接后重试". Then I click item 0 through the list shadow and assert that the started activity is ShowInfo. That shows the earlier rows survive a failed refresh and stay clickable.

I wait on the toast rather than the request count, because a stopped server probably records no request. Whether the activity really shows that toast and keeps the adapter on failure still needs a look; if it doesn't, the activity needs a fix along with the test. Other tests in the suite get similar offline cases, so I keep the same message text everywhere.